Version comparison treats a release and its RC or beta build as equal whenever their version strings match, so the flags are ignored. Also, equals() throws when given null or an unrelated object instead of returning false. Both should behave correctly so sorting and equality checks can be trusted.

compareTo takes a shortcut: if toString() of both versions matches, it returns EQUAL_TO right away. The comment after that shortcut says the RC and beta flags sit after the numeric parts and decide the order only when all numbers tie. So the flags matter, but the shortcut skips them. toString() probably does not include the flags, which means a release and an RC with the same numbers compare as equal. I will keep the shortcut and require that isRC() and isBeta() also match before returning EQUAL_TO. When they differ, the code falls through to the full comparison, which already handles the flags. That is less disruptive than removing the shortcut or changing what toString() prints.

equals() passes its argument straight to compareTo. Its own comment admits that any type other than String throws. I will return false for null and for anything that is neither a Version nor a String, and keep String support, since callers probably rely on it. Tests should cover three things. A version and its RC or beta counterpart are not equal. Identical versions are still EQUAL_TO. equals(null) and equals(new Object()) return false.